The base output task, which defines size and tiling options for exporters, still uses the old option API. Minimums are set through two different rule classes, one for the integer fields and another for the scaling factor. Enabling rules use a separate dependency call. Choice values are read with a choice-specific getter. The layout option builders are moving to one consistent set of calls for minimums, enabling conditions and choice reads. This class needs the same move so every option definer reads alike, with no change to defaults, minimums, enabling or how the chosen size and clip modes are applied.

Right now `defineSizeOptions` gives the custom width and height fields a floor of 1 through `addRule(Constraint.MIN, ...)`. The scaling factor gets its floor of 1e-7 through `addRule(Bound.MIN, ...)`. That is two mechanisms for one idea. A `ConstraintBuilder` enables the custom width field only while `KEY_SIZE` equals `KEY_USE_CUSTOM_WIDTH`, and the custom height field only while it equals `KEY_USE_CUSTOM_HEIGHT`, using `addDependency`. `defineTiling` does the same with `KEY_TILING_ACTIVE` set to `Boolean.TRUE` for the column count, the row count and the HTML table flag. Both counts have a floor of 0. `applySizeSettings` reads `KEY_SIZE` and `KEY_CLIP_REGION` with `getChoice` and compares the result to the same key constants to pick the `Sizing` modes.

The layout option code is being brought onto one vocabulary. Minimums become an attribute on the item under `RangeKeys.MINIMUM`. Every "enable X when Y has value V" rule goes through `ConstraintBuilder.addConstraint`. Choice values are read as strings with `getString`. This class still uses `Constraint`, `Bound`, `addDependency` and `getChoice`, so it has to follow. I'll switch both minimum styles to `setAttribute(RangeKeys.MINIMUM, ...)`, which drops both old imports in favour of `RangeKeys`. I'll replace `addDependency` with `addConstraint`, keeping the same three arguments. I'll replace each `getChoice` with `getString`.

I considered the add-with-range overloads that some layouters use, such as `addInt` with a lower and upper bound. They force an upper bound, and this class has none to give. Setting only the minimum attribute keeps the current behaviour exactly and avoids inventing a maximum. I also considered keeping thin wrappers under the old names, but that would keep two vocabularies alive, which is what the consolidation is meant to end.

The minimum's value type must match the item's type. The int items keep `Integer` values (1 for width and height, 0 for the tile counts) and the double keeps a `Double` of 1e-7. A mismatch there would probably fail quietly at range checking. The tile counts really do allow 0, so I keep that and don't "fix" it while I'm here. The clamping in `applySizeSettings` stays as it is, with `Math.max(..., 1)` for width and height and `Math.max(..., 1e-7)` for the scale. A stored width of 0 still becomes 1 even if a value got past the attribute. `getString` has to return the selected entry's text, not its index. Otherwise the `equals` comparisons against `KEY_USE_ORIGINAL_SIZE`, `KEY_CLIP_GRAPH` and the others never match and the modes stay at whatever they were.

The class comment on the key constants says they are matched against `getChoice` results. It has to say `getString` now, because it warns that renaming a constant changes both the stored option name and the match. Subclasses of `BaseOutput` that read these options themselves, or add their own rules with the old calls, still need a look. They probably need the same renames to compile once the old calls are gone.

A test should build the options through `defineSizeOptions` and `defineTiling` and check several things. The custom width field is enabled only when the size choice is custom width, and likewise for height. The three tiling items follow the tiling flag. The minimum attributes read back as 1, 1, 0, 0 and 1e-7 with the right boxed types. `applySizeSettings` maps each size and clip choice string to the matching `Sizing` constant. It should also check that a stored width or height of 0 is applied as 1.